The command-building code in ConfigActionBuilder writes its trace output through a general-purpose trace log. That output is mixed with everything else, and it cannot be turned on for commands alone. Other parts of the action system, such as shortcut registration, are moving to a shared diagnostics facility with named trace categories. The command builder's messages should follow. They cover why a command was hidden or disabled, cache misses, and how queries were parsed. Someone debugging command visibility should be able to enable just that trace, with the same messages and the same conditions as today.

Today ConfigActionBuilder guards every trace message with TraceLog.isTraceEnabled() and emits it with TraceLog.log(...). The messages explain its decisions. A command is hidden when a condition query returns false, and disabled when an enabled query returns false. Validation queries can resolve to HIDE_COMMAND or SHOW_DISABLED_COMMAND, and a command is hidden when its texts differ across elements. There are also messages for clear(), for cache misses in loadData, and for whether the action, validation, condition and enabled queries parsed in the multiple-elements context. Finally, when a validation query throws a RuntimeException that is not a ValidationException, the exception goes to TraceLog.log(e).

The trouble is that TraceLog is one undifferentiated switch. The shortcut registry is being moved off its own ActionLog onto Diagnostic.isTraceEnabled("actions") and Diagnostic.trace("actions", ...). The command builder should land in a comparably categorized place, so that command tracing can be enabled without flooding the log with unrelated output.

I have two options. I could call Diagnostic with a category string at each of eighteen sites. Or I could route everything through a small command-specific helper, CommandDiagnostic, with isTraceEnabled(), traceCommand(String) and traceException(Throwable). I prefer the helper. This file traces far more often than the shortcut registry does, and repeating a category literal at every call invites typos that silently split the output. The helper also keeps the exception path separate from the message path, which matters because the exception trace is not guarded by an enabled check. I still need to confirm how CommandDiagnostic maps onto Diagnostic, and in particular what traceException does when tracing is off. It should behave no worse than TraceLog.log(e) did, and I need to check that rather than assume it.

Behaviour must not change. Every isTraceEnabled() guard stays exactly where it is, so the string concatenation still happens only when tracing is on. The setVisible(false) and setEnabled(false) calls keep their order relative to the trace calls. So do the early return for HIDE_COMMAND and the break for SHOW_DISABLED_COMMAND and the enabled loop. The message texts stay verbatim, including "condition query resulted in false" and "hidden because of different texts", so that anyone grepping for them still finds them. The catch block for a QueryException in validation parsing keeps swallowing the error and only traces it.

Other code has to move as well. CommandDiagnostic has to exist with those three methods, which is probably part of the same effort. Anything else in this package that still uses TraceLog for command tracing should be checked so the output does not end up split across two facilities. Once nothing references TraceLog, this file no longer needs its import, and I should make sure the Diagnostic category the helper uses is documented where users turn tracing on.

A test should fix the observable contract. With command tracing enabled, building commands whose condition query yields false should produce a trace containing the command id and "condition query resulted in false". The same should hold for a validation query that throws a ValidationException with resolution 1 or 2. With tracing disabled, no command messages should appear, and visibility and enabled state must be identical in both cases. A validation query that throws a plain RuntimeException should reach traceException, and the command should stay visible and enabled, since that branch only traces and changes no state.